When the club detail screen is open and the user moves to another screen by any route other than its back key, for example by opening a notification, the club's polls keep running in the background. Leaving the club screen by any route should stop them, just as the back key does.

The push notification manager's public names are also unclear. "stop" and "enable" do not say what they act on. The field holding the registrar is called "api". The installation ID accessor reads like a field. These should read plainly.

The method that switches screens stores the new name in this.screen. Before that, it already handles one cleanup: leaving "table" for a different screen calls releaseRoomView. Nothing similar exists for "club-detail". Per the comment I am writing, the club's polls stop only on its back key. Any other navigation out of the club screen skips that path and leaves nativeClub polling.

The natural fix is to mirror the table rule in the same spot. If the current screen is "club-detail" and the new name is not, call nativeClub.close(). Keeping it next to the table check means every route out of the club passes through one guard, so I don't have to hunt down each caller. Moving from "club-detail" to "club-detail" must not close anything, because that is a refresh and not a departure. The back key probably calls close and then switches screens, which would run close twice. I still need to check that nativeClub.close tolerates a second call.

For the naming, I am renaming the manager's methods and members. enable becomes enableNotifications, stop becomes disableNotifications, and installationId becomes getInstallationId. The field api becomes registrar, which matches the constructor parameter it already receives. The two deviceRemoved overloads are thin wrappers. Each builds a kind-19 handler, a_2(19, this) or ActionDispatcher(this, 19, next), and fires it with onEvent(error, null). I would rather pass those handlers straight to sendSigned in MainActivity's disablePushHere and the pre-logout path, and drop the wrappers. One difference follows: the handlers now get whatever payload sendSigned delivers instead of null. They probably look only at the error, but I want to confirm that for kind 19. The ActionDispatcher constructor needs an explicit (Runnable) cast on this::logout so it resolves to the right overload. The imports for a_2 and ActionDispatcher leave the manager and move into MainActivity.

Other callers also need updating. TokenListener uses registrar.api and installationId. NativeMessagingService uses installationId. MainActivity's permission result handler, the enable action row, and logout all use the old names. The comment on the preferences store mentions stop and needs the new name.

A test should pin these down:
- Switching from "club-detail" to any other screen calls nativeClub.close exactly once.
- Re-entering "club-detail" does not call it.
- Leaving "table" still releases the room view.
- Turning push off here still sends /notifications/device/remove with the installation ID.
- The logout path still runs logout only when the remove call succeeds, as the old wrapper's comment said.